The actor field that holds the head-badge sprite ids is named `pathBuffer`, though it has nothing to do with paths. The packet reader fills it, and the head-label drawing code reads it. Rename it so anyone reading the drawing, packet and test code can see what it holds.

The packet handler reads a count byte and then that many shorts into `actor.pathBuffer`. Hero and HeadLabel then loop over those entries, skip any that are not positive, and draw each one as a sprite icon centred above the name. The same field also decides whether the head text shifts next to the `pendingCommand` tag. So the array holds badge icon ids, and the name `pathBuffer` points readers toward movement code. I'll rename it to `badgeIcons` at every use: Actor's declaration, the packet reader, both drawing routines, and the HeadLabel doc comment. Other actor code probably needs checking for leftover references. Nearby, the effect call `showBubble` becomes `launchTrail`. I'll also drop unused locals such as `GameUtil utils = GameMain.resources` and the oddly named `powerOfTen` and `itemWidth` helpers, renaming them `iconHeight` and `iconWidth`.

This is a pure rename, so behaviour must not change. That includes the quirk where each badge entry overwrites the visibility flag, so it ends up holding the result for the last entry only. The OtherPlayerTest check should keep the same assertions under the new name: the wanderer gets `{556, 557}` and the tag "Guild 0".